Throughout the editor GUI, the kind of model an open file holds (EFSM or plain FSM) is checked and set with the bare numbers 1 and 2. Readers must remember which number means which. Some comments only say "type 1" or "type 2". The same numbers also appear nearby with unrelated meanings, such as save-format codes. I want every place that creates or tests a model's type to say clearly whether it means EFSM or FSM, with the comments worded to match. Behaviour must stay exactly the same: file naming, save dialogs, menus, reachability graphs and the property dialogs.

Right now the frame decides everything model-specific by comparing `getGuiModel().getType()` against literal ints. In `doNew`, "efsm" gives a local `type` of 1 and "fsm" gives 2. The same method counts open files whose type is 1 or 2 to build names like "_New_EFSM_3.efsm". The save path branches on 1 and 2 to pick a format, and the file chooser uses them to pick which filter to install. The reachability code builds its result `GuiControl` with a hard-coded 2. The menu-enabling code turns on variables and reachability for 1 and on configurations and sequence generation for everything else. `PropertiesDialog`, `GuiView`, `NodeSetupDialog` and `InitialVarsDialog` repeat the same numeric checks.

Nothing is broken. The problem is readability and the risk of mistakes. A reader has to hold "1 = EFSM, 2 = FSM" in mind, and the comments still say "type 1". The worst spot is the save method. There the model type is tested against 1 and 2, and then a different variable, also named `type`, is set to save-format codes 1, 2 and 3 (EFSM, normal FSM, grind). Two unrelated enumerations share the same small integers in adjacent lines.

My plan is to use named constants on `GuiModel`, `GUI_EFSM` and `GUI_FSM`, everywhere a model type is produced or compared. That means `doNew`'s counting loops and assignments, the save and save-as branches, the chooser filter selection, the reachability `GuiControl` construction, and the menu-enabling test. The comments get the same wording. I need to make sure these constants carry exactly the values 1 and 2. The type is an int that flows into the `GuiControl` constructor and is probably also set from loaded files elsewhere, so any other value would quietly change behaviour. I considered converting `getType()` to an enum. I'm not doing that, because it would ripple into the model, the constructor signature and whatever parses files, all for a readability fix.

I will deliberately leave the save-format codes (`type = 1` for EFSM, and the 2/3 choice for FSM) as plain numbers. They are not model types. Writing `GuiModel.GUI_EFSM` there would be wrong in meaning even though the value happens to match, and it would make the confusion worse. The comment above that block already describes those codes as save formats, so it stays. The `currentGuiControlIndex == 0` checks are also a different concept and stay untouched.

The edge cases are the fallthrough branches. The menu code's `else` covers "any type other than EFSM", not just FSM, so I keep it as a plain else rather than narrowing it to `GUI_FSM`. Likewise, `doNew` only assigns a type for the two recognised extensions. Other files need the same treatment for consistency: the two property dialogs, the edge-label drawing in `GuiView`, and the variables dialog. In each of those I keep the exact comparison sense, such as `!=` in `InitialVarsDialog` and `==` elsewhere. I also update their Javadoc, which describes behaviour in terms of the model type.

A test should pin down that the behaviour is unchanged. Creating new EFSM and FSM files with some already open should still produce the same numbered names and types. Saving an FSM without the dialog should still go to the grind format. An EFSM model should still enable the variable and reachability menu items, and an FSM should enable configurations and sequence generation. A reachability result should come out as an FSM-typed control. A simple assertion that `GUI_EFSM` is 1 and `GUI_FSM` is 2 would also guard against anyone renumbering them later.